The PlaylistSegment class is hard to read because its constructor and equals method use generic names like paramString1, paramInt2, paramObject, i and localPlaylistSegment. Nobody can tell which string is the URI and which is the title, or which int is the byte-range offset and which is its length, without tracing assignments. Please give these parameters and locals meaningful names so the class is easier to maintain, with no change in behavior.

The constructor takes seven positional arguments named by type and index. To learn what each one means I have to read the field assignments: the first string is the uri, the second the title, the double the duration, the first int the media sequence number, the third string the date string. The last two ints feed byteRange, built as {paramInt2, paramInt3} only when paramInt3 is non-negative. Since a negative second value signals "no range", it is the length and the first is the offset. So I'll call them rangeOffset and rangeLength and update the comment to use the new names.

In equals, paramObject, i and localPlaylistSegment become obj, equal and other. I could shrink the method to a single return expression, but that goes beyond renaming. Keeping the same structure makes it easy to confirm nothing has changed. It still compares only uri and mediaSequenceNumber, and it still throws when uri is null, which matches the existing doc comment.

Parameter names do not affect callers, because Java binds arguments by position. The constructor is package-private, so no other file needs to change. The risk lies in the byteRange expression: I must keep the ordering and the check on rangeLength exactly as it is, and not swap it for rangeOffset. A test should build one segment with a negative last argument and confirm it has no byte range, and one with a non-negative last argument and confirm the range is {offset, length} in that order. It should also check that equals depends only on uri and mediaSequenceNumber.